The jobs filter option row's binding looks up its title and check-box ids through a separate `jobsres.ViewIds` holder, unlike Android's generated resource class. These ids should come from the module's `R` class, so the binding maps the same ids the layout actually declares.

Today the static block of `JobsFilterOptionListItemBindingImpl` fills `sViewsWithIds` with `ViewIds.option_title` at slot 1 and `ViewIds.option_check_box` at slot 2. Both come from `jobsres.ViewIds`. If that holder drifts from the generated ids, `mapBindings` will not find these views. The fix is to import `jobsres.R` and use `R.id.option_title` and `R.id.option_check_box`. I could instead alias the import to keep the old name, as some Kotlin files in this migration do. In Java that is not possible, and `R.id` is clearer anyway.

The slot indices stay 1 and 2. They still have to match the constructor casts and stay below the 3 passed to `mapBindings`, as the comment says. The other binding impls and the Kotlin hint items are moving off some of their own id holders in the same way. Any remaining `ViewIds` users probably need a look before that holder is deleted. A test should inflate the row and check that both the title and the check box bind as non-null views.